In DownlineFetchTask, the parsed response is held in a variable named reachResponse. The name looks like it was carried over from another feature, and it misleads anyone reading the downline parsing code. The variable should be named for what it holds, with behaviour left exactly as it is.

The task parses the body with Gson into a DownlineResponse but calls the result reachResponse. It then checks the status. "Success" delivers getData() to onDownlineLoaded, AppConstants.dataNotAvailableMessage forwards the status to onReverseError, and any other status gets no callback. An empty or unparsable body ends up in the catch block. The logic is fine; only the name is wrong. It probably came from copied code, and it suggests a reach feature that has nothing to do with downlines. I'm renaming it to downlineResponse so it matches its type. That is clearer than a generic name like response.

This is a pure rename. Every use sits inside the one try block, so nothing outside the method is affected. The comparisons, the callbacks and the odd extra indent on the onReverseError call stay as they are. Similar names in other task and presenter classes, such as RESPONSE and expenseType, are being cleaned up alongside this. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that the three status paths still reach the same callbacks.